The shared UI helper class and its methods have opaque single-letter names (a_2, f, and so on). That makes callers such as the spannable label code in CustomView hard to read and review. The helpers should get descriptive names that say what each one does, and every caller should use them.

In CustomView, the label code builds a SpannableString and applies a RelativeSizeSpan. It then calls a_2.f with the TextView found by id, the finished span and the next string. That helper sets the text on the view and returns a fresh SpannableString for the second label, which gets its own size span before going to the reset view. Nothing is broken. The name a_2.f just hides all of this, and the class comment already says it is an app helper, not an AndroidX one.

I am renaming the class to UiHelper and giving each method a name that describes it, so f becomes setTextAndStartSpannable. I keep the existing package so imports only change their last segment. Moving the class to a new package would touch more files for no gain right now. Every caller has to follow: imports, fully qualified references like androidx.appcompat.widget.a_2.f, and the other helpers b, c, d, e, g, i, j and k in whatever files use them. Behaviour stays identical, so the check is simply that the build compiles and the labels render the same.